In the login screen, the code that reads a stored connection string and splits it into server, port and database file names the resulting array `time`. That name is misleading, since the array holds connection details, not a time. It should be renamed in both places where a connection is applied, so the code reads correctly and is easier to maintain, with no change in behaviour.

There are two places where the saved connection string is read from `locations` and split on ":". The first is the loop that restores the selected or last-used connection. The second is the dialog handler that stores `dbSelection`. Both put the result into an array called `time`, then pass elements 0, 1 and 2 to `Config.setServer`, `Config.setPort` and `Config.setDbFile`. Nothing about those values relates to time, so the name is unclear and probably left over from copied code. I'll rename the array to `connectionParts` in both spots. I'm keeping the existing C-style array declaration so the edit stays a pure rename.

I'm deliberately not pulling the split-and-configure logic into a shared helper, even though the two blocks repeat it. That would turn a naming cleanup into a structural change. The same goes for fixing the missing guard when the stored string has fewer than three parts or `getString` returns null; that still deserves a separate look. The rename is local to each block, so nothing else needs to change. No new test is needed beyond confirming that selecting a connection still sets server, port and database file as before.